The Pandora rename-station dialog still expects the old PandoraStation type, but the station model elsewhere (PandoraManager JSON handling, preset playback) is moving to the pandora2 station type. The rename flow has to accept the same station objects so it compiles and keeps working.

RenameStationClickListener keeps a final PandoraStation field and takes one in its constructor, along with the dialog fragment, the name input and a context. PandoraManager's toJson/fromJson and PandoraPresetPlayback are switching to com.solrovia.playfi.pandora2.Station2. Callers that now hold a Station2 therefore can't hand it to this listener. A thin adapter back to PandoraStation would only keep two models alive side by side. So I change the import, the field type and the constructor parameter to Station2, and leave the fragment, input and context wiring as it is.

Two things still need a look. The rest of this class may call methods that exist on PandoraStation, and Station2 might expose different accessors. The preset code, for example, now logs getToken() where it used getStationId(). Whoever builds this listener, probably PandoraAlertDialogFragment, must also pass a Station2 now. A test should confirm that renaming a Station2 sends the entered name for that station and that the station list then reloads.